In ContentItem, parent id, description and the cast names list are getter functions, while id and vcloudId are properties. Kotlin callers have to use two styles on one class. All read-only accessors should be properties, and existing Java callers must keep working.

Today getParentId(), getDescription() and getCastsInfoNamesList() are plain functions, while id and vcloudId are `val` properties with custom getters. I am turning the three into `val` properties with custom getters. Each keeps its body, so parentId still returns mParentId.toString(), description returns mDescription, and castsInfoNamesList keeps its cast-name logic. I am keeping them as `val` plus the existing explicit setters, not `var`. A `var` would generate setDescription(String) and setParentId, which could clash with the hand-written setters, and setDescription already has a second overload taking RequestItem_Language.

On the JVM, a `val` named description still compiles to getDescription(). Java callers such as Content.setWebtoonItemData, which calls contentItem.getDescription(), should keep working unchanged. Kotlin call sites that use the old function-call form need switching to property syntax, and I still need to search for them. A test should confirm that the Java getter names stay the same and that the returned values match the old functions.